In the text-entry menu, two static helpers have names that say the wrong thing. `isFull()` actually reports whether nothing has been typed yet. `layoutWeightedColumn` actually finishes a text entry and returns its bytes. Callers that store player and card names read as the opposite of what happens. The helpers should be renamed to match their behaviour, with no change to that behaviour.

`isFull()` reads the scratch area at `TextRenderer.getIndexedAddress(256, 30)` and the shared `TopTrumpsCanvas.scratchBuffer`. Its own comment says it is true only while the first position still holds the placeholder, which means nothing has been entered. `layoutWeightedColumn(length)` is not about layout: it walks up to `length` positions, ends the content at the first '_', and returns `TextRenderer.getByteArray(scratchpad)`. That makes the confirm handlers in GameScreen2 misleading. `if (!TextMenu.isFull())` really means "if something was typed", and the call with `4` really takes the finished name.

I am renaming the helpers to `isEmpty` and `finishTextEntry` and leaving their bodies alone. The other option is to invert `isFull`'s result and flip every caller, but that risks getting the logic backwards and the current meaning is already right. Both GameScreen2 call sites need updating, including the comment in the card-name path. I should also search for any other callers. A test should show that the empty check is true when the field holds only the placeholder, and that finishing an entry stops at the first '_'.